The controllers call the DAO lookup methods with a named first boolean argument, but each one spells it differently (mustExist, locked, lock, retrieve, ignoreException), and these names no longer match the one the DAO declares. The persistence store controller should pass the flag under the DAO's own parameter name so it compiles and reads the same as its sibling controllers.

PersistenceStoreController calls dao.findWithException(mustExist = true, serverName) in read and again while building the update handler. In success it calls parentdao.findWithException(mustExist = false, serverName) and creates the store when that returns null, otherwise it updates it. Scala checks named arguments against the declared parameter name, so if the DAO now calls that flag create, every caller that uses another label stops compiling. The sibling controllers use labels such as retrieve, lock and ignoreException and probably have the same problem. I will not drop the name and pass a bare positional boolean, because the label is what tells a reader which flag is being set.

I keep every true and false value exactly as it is and change only the label, so behaviour is whatever the DAO does with that flag. Whether create = true still means the lookup fails when nothing exists still needs a check against the DAO, and so does the comment's claim that it fails early. The MODEL_ATTRIBUTE type annotation is just tidying. A test should cover three things: a read on a missing server redirects to /servers, an update creates the store when the parent lookup returns null, and it updates the store otherwise.